The compiled JSP page classes for the masking and comparison wizards are full of casts that do nothing. Tag variables get cast to their own declared type when handed to the _jsp__tag helpers or to setParent. pushBody() results get cast to BodyContent, and values that are already Object get cast to Object. This clutters code that is already hard to read and trips redundant-cast warnings. Please strip these no-op casts across the affected page classes. Rendered output, overload choice and the early-return behaviour of the helpers must stay exactly the same.

The _jspService method in this page class opens a tree of tag handlers. It calls a series of _jsp__tagN helpers with the request, response, pageContext, activeTag and the enclosing tag. If a helper returns true, the method returns at once. Each helper call currently casts the enclosing tag to a concrete type. Examples are (RenderingContextTag)__jsp__tag0, (DocumentTag)__jsp__tag4, (PageLayoutTag)__jsp__tag13 and (StackLayoutTag)__jsp__tag21. Where I can see the declarations, such as DocumentTag __jsp__tag4 and PageLayoutTag __jsp__tag13, the cast names the variable's own declared type, so it does no work. I still want to confirm the declarations of __jsp__tag0, __jsp__tag11, __jsp__tag21, __jsp__tag50 and __jsp__tag83 before I drop their casts. Same type means dropping the cast is a pure no-op. A supertype would risk a compile error or a different overload.

Three other casts fall into the same category. In the body-buffering paths for _tag_5 and _tag_9, the code writes (BodyContent)ctx.pushBody(). PageContext.pushBody() already returns BodyContent, so that cast is redundant too. The footer script block prints (Object) request.getAttribute("licenseDest"), and getAttribute already returns Object. The neighbouring page classes show the same pattern in setPageContext((javax.servlet.jsp.PageContext)pageContext) and setParent((DocumentTag)...) calls. I will treat them the same way there.

The one cast in these paths that matters is bw = (ByteWriter)bc. It narrows from BodyContent to the writer type the template writes need, so it has to stay. The ((JspWriter) out) cast around print also stays. It is outside the scope of this cleanup, and I won't touch anything that actually changes a static type.

I considered a more aggressive refactor. The helper signatures could take JspTag, or the repeated "if helper returns true, return" pattern could be collapsed. I'm not doing either. The helpers' control flow is deliberate. The comments note that a true result ends the request without running later template text or the enclosing doEndTag calls. Restructuring that would risk changing behaviour in a class that is hard to test. Removing only identity casts keeps the static types identical. Overload resolution, bytecode semantics and output therefore stay unchanged.

For edge cases, the only way a cast removal changes meaning is through overload selection or a narrowing conversion. For print, the argument's static type stays Object, so print(Object) is still chosen. When the attribute is unset it still prints the text "null", as the existing comment says. For the helper calls, if several overloads of the same _jsp__tagN exist, an identical static type picks the same one. I'll watch for any spot where the variable is declared more broadly than the cast, like JspTag or Tag, and leave that cast alone. The "Since tag class ... does not implement BodyTag" exception messages and the doEndTag() == 5 checks are untouched.

Verification should show that the page classes compile cleanly without redundant-cast warnings at these sites. A rendering test should pin down that the page output is unchanged across the template blocks and helper-tag output. It should include the licenseDest footer script, both with the attribute set and unset. It should also cover a tag whose doStartTag returns 2 so the pushBody path runs. And it should check that a helper returning true still stops rendering at the same point.